The chat service always talks to PubNub's own servers, so chat between a patient and a doctor can't be exercised against a local relay on a test machine. Tests need to point the app's PubNub traffic at another origin, chosen through a system property at runtime. When the property is unset, production keeps using PubNub as before.

ChatService builds two PubNub clients in its setup, pubnub and pubnub2, each from a publish and subscribe key read from resources. The origin they contact comes from the library's getPubnubUrl, which has no hook for redirecting it. Other parts of the app already take their server from system properties like obrirex.server. So the natural fit is a system property, obrirex.pubnub, read where the URL is produced. I can't edit the library, and getPubnubUrl is protected and overridable. So I'll add a small private static subclass inside ChatService that overrides it. The override returns System.getProperty("obrirex.pubnub", super.getPubnubUrl()), and both clients are then built from that subclass.

Reading the property on every call, rather than once in the constructor, lets a test set it any time before the service connects. With the property unset, the fallback to the superclass URL keeps production behaviour unchanged. The test harness probably sets the property when the stub backend starts, so that needs a look there. A chat test should start ChatService, wait until the relay sees a subscription on the user's channel, and check that messages published through the relay arrive in the local database.